The question screen no longer builds against the shared answer-card code. The answer-card fragment's callback contract and the per-question answer item type now go by different names. The question activity still refers to the old ones: in the card listener, in its single-answer variant, and in the casts that decide whether the commit button and the clock row show. The activity should compile against the current names and keep behaving exactly as before. Picking a question, reading answer states, showing or hiding the commit button and the timer must all stay unchanged. Without this, the course question flow cannot ship.

Today the activity builds `answerCardListener` as an anonymous subclass of `QuestionAnswerCardFragment.CardCallback`. It overrides `onQuestionSelected`, which looks up the pager position for an id, and `getAnswerItem`, which returns an `AnswerItem.Data`. A second anonymous listener forwards its own `getAnswerItem` to `answerCardListener`. The nested `SingleAnswerCardListener` is an abstract class that extends the same callback and adds `getCurrentTime`. In `refreshViews`, the delegate is cast to the callback type to call `isSubmitEnabled` and `canSubmit`, then cast to `SingleAnswerCardListener` for the time.

The need comes from outside this file. The fragment's contract is now `QuestionChapterProvider`, and the answer item type is `AnswerItem.State`. Every place here that names the old types fails to compile. Nothing about the logic needs to change.

I could keep a local abstract class called `CardCallback` that extends the new contract, so this file stays untouched. But Java has no type alias, so that class would be a second type that nobody else uses. Return types such as `AnswerItem.Data` would still break. Other code that hands the fragment a plain provider would also fail the cast to it. Using the new names directly is cleaner and matches the rest of the codebase, which is probably going through the same kind of rename (account, address and callback types are moving too).

One edge case is the cast in `refreshViews`. It works only if whatever sets `delegate` is an instance of the new provider type. That holds for `SingleAnswerCardListener` once it extends the new type. I still need to check the other places that assign a delegate to this card view. The null-delegate path keeps the commit button visible, and that stays as it is. I also need to confirm that the method names `isSubmitEnabled`, `canSubmit`, `getAnswerItem` and `onQuestionSelected` still exist on the renamed contract. Any other subclasses of the old callback elsewhere need the same update. A test should build the screen and then check four things: with no delegate the commit button shows; with submitting disabled it is gone; the time row appears with the current time only when `canSubmit` is true; and answer states reach the card through both listeners.